The camera list screen no longer builds against the current p2pComm library. It still calls the camera, camera-manager, storage and settings APIs by names the library no longer uses. It also refers to the other app screens it opens without importing them from the package where they now live. Please bring this screen in line with the library as it stands, keeping behaviour the same. One fix is wanted alongside: a snapshot saved for a camera is currently tagged with the selected camera's identity rather than the camera that produced the frame. That can mislabel images, or crash when nothing is selected.

Right now CamListActivity talks to the library through a vocabulary that no longer matches it. Storage checks go through StorageTools.hasSdCard, makeSnapshotPath and saveImage. Cameras are looked up with getCamByIndex. Switching goes through setActive/isActive and status through refreshStatus. The list reads getDisplayName, shouldShowMenu, getMediaLinkCount, getLinkCount, getFeatureLevel, devCfg and the bean field. The decoder setting lives in SysCfgStore. The screens it launches, such as CamDetailActivity, CamConfigFunActivity, CAmCfgSetAccPwdActivity and MainActivity, are not imported from com.zenvonia.BaseESNApp. The other screens being moved at the same time follow the same pattern. The live view, lamp and alarm screens switch to P2PCam, P2PCamManager, DBCamStore and SDCardTool, and use getCamBean, updateStatus, devStatus, isOnline and beanCam.

The cause is plain drift between this activity and the library. The fix is to use the library's names: isSDCardExist, getSnapshotFileName, saveImageFile, getCam, setSwitchOn/isSwitchOn, updateStatus, getName, isNoVideoDevice, getDataRecvCount, getCmdRecvCount, reconnect, getCmdVersion, devStatus, beanCam/getCamBean, deleteCam, beginMonitor and setLiveVideo(false). For the decoder toggle, DBCamStore's getSysCfg and saveSysCfg replace the old calls. I could add a thin shim in the library that keeps the old names alive. That would leave two vocabularies in the code, though, and the other activities are already moving to the library names, so one consistent set is better. The UID check from UidFilter.accept goes too. I replace it with a validity check on the UID, probably a helper in this class, and I still need to confirm that it accepts exactly what the old filter did.

While mapping the snapshot handler I hit a real defect, not just a rename. It looks up the camera from msg.arg1 but tags the saved image with selectedCam's id. selectedCam is whatever the user last tapped. It is set to null right after a delete, and a snapshot can arrive for any camera in the list. So the image could carry the wrong camera's identity, or the handler could throw. The frame already names its camera, so I use cam.getUID() for both the file name and the save call. The existing early returns stay: no SD card, or no camera at that index.

I keep the other behaviour exactly as it is. An offline camera still cannot be toggled, and the list redraws only when setSwitchOn reports a change. The default password "8888" still prompts a change before live view. A camera with no received command data is still reported as a timeout and reconnected. Request code 1 still ends live mode, through setLiveVideo(false). The title triple-tap still flips h264dec_type between "H" and "S", with a value ending in "S" becoming "H" and anything else becoming "S". The menu still picks its size from the command version and relay support, and its relay item's label from relay state.

Outside this file, I need to check that SDCardTool, DBCamStore and P2PCam really expose each of these members with matching signatures. In particular, saveImageFile must take the same argument order the old saveImage did, and beanCam and devStatus must be accessible fields. The BaseESNApp activities also have to exist under that package.

For tests, a snapshot message for camera index N should produce a file named and tagged from camera N's UID, even when selectedCam is null or is a different camera. Without an SD card, or with an unknown index, nothing should be saved. Toggling an offline camera should change nothing. The title triple-tap should round-trip the decoder setting through DBCamStore. A UID with flag 0, or one failing the validity check, should never reach the handler.